Two problems show up when documents are processed. Decrypting a block-cipher stream whose last plaintext byte is zero is accepted as valid padding, when it should be rejected as malformed. And computing the field hash quietly overwrites a form field's real Ff and F flag values in the document, so saving afterwards loses flag bits. Both should behave correctly without side effects.

In the padding check, padLen comes from the last plaintext byte and is compared only against the upper limit of 16. A value of 0 gets through: the loop over the preceding padLen - 1 bytes then checks nothing, and the stream is treated as well-formed padding, which it is not. Adding a lower bound of 1 to the same condition makes it throw the existing EElPDFSecurityHandlerError with the "Invalid block cipher padding" message. Padding of exactly 1 and exactly 16 should still pass. A test should decrypt data ending in a zero byte and expect that error.

In the field hashing code, when the field has Ff or F, the masked value (Ff with bit 0 cleared via 0xfffffffe, F reduced to 0x7f) is written back into the very TElPDFReal object held by the field. So hashing changes the document. I want to mask into a local, build a fresh TElPDFReal on FDocument.FPDFFile holding that value, and pass the fresh object to hashObject. The missing-value branch already sets 0 on what is probably a newly created object, so I leave it alone. A test should run the hash on a field whose Ff has bit 0 set and whose F has bits above 0x7f, then check that both stored values are unchanged and that the hash equals the one from before.